The "About" preference click handler in the profile payment presenter lambda still opens `AboutActivity`. The About screen's activity is being renamed to `AboutAppActivity`, so it matches `AboutAppFragment`. This handler needs to follow the rename so tapping the preference still opens the About screen.

Right now `onPreferenceClick` casts `target` to `AboutAppFragment` and starts an Intent for `AboutActivity`, then returns true to mark the click as handled. With the activity class renamed to `AboutAppActivity` elsewhere, the old import and class reference won't resolve. The simplest fix is to point the import, the Intent target and the doc comment at `AboutAppActivity` and leave the rest alone. The cast, the use of `fragment.context`, and the true return value all stay as they are. I don't want a type alias or a leftover `AboutActivity` class, because that keeps two names for one screen.

Other code probably still needs a look: the manifest entry for the activity, any other Intents or imports that name `AboutActivity`, and proguard or keep rules that list the class by name. A test should check that clicking the preference starts an Intent whose component is `AboutAppActivity` and that the handler returns true.